The onboarding and KYC screens obtain their view models through an unclear class `f` with a method `p` and a trailing null argument. Nobody can tell what that does, and it couples the screens to an unrelated package. Readers should be able to see at a glance how each screen gets its view model.

OUReviewFragment builds a SearchableViewModelFactory with challengeResponse and 3. It passes that factory and the fragment's view model store into `new f(..., null)` and calls `.p(OUReviewViewModel.class)`. Judging by its arguments, f acts like a view model provider: store, factory, then an unused third slot. The same pattern appears in the options, store, single-input, store-selector and user-identification fragments and in KycLandingActivity, while the Kotlin challenge fragments call f with just the activity and then `.p` with the class. In some of those files f comes from retrofit2.adapter.rxjava2, which is an odd home for it. I'll use androidx ViewModelProvider with the store and factory and call get with the class.

I'm not wrapping f in a local helper, because that would keep the unclear name around. The factory argument has to stay 3, since the cast depends on it and the options fragment relies on 2. Each file needs the androidx import. Where f was imported explicitly, that import goes. I still need to check whether anything else uses f. A test should confirm createViewModel returns an OUReviewViewModel and that the same store hands back the same instance.